When a DGLog message is longer than the system log accepts, the xlog file does not reliably hold the whole message. Long traces such as payloads or stack dumps need to reach the file in full, each piece still tagged with the calling class.

DGLog formats the message and passes it to the XLogger, prefixing the caller tag, for example "[l.logger.DGLogTest]". Short lines like "opened home" already arrive intact. A line over the system log's limit is probably cut at that limit, so the tail never reaches the file. I want to split the formatted text into pieces of 4000 characters and write each piece as its own entry with the same caller tag. Forwarding one huge entry would not work, because it would still be clipped wherever the system log limit applies.

Splitting has to happen after the "%s" arguments are applied. The "trace " prefix counts toward the first 4000 characters, so the first piece holds "trace " plus 3994 x's and the second holds the remaining 1006 x's. A 5000-character line should give exactly two tagged parts. The test should assert both parts with their tags, and check that messages sent while logging is disabled are still dropped.